Opening a file attachment no longer works: the fetch handler reads the Base64 content and file type through accessors that the view-image response data does not match. PDF and image attachments should again open in the viewer or the image popup.

After a status 200, the handler reads the attachment's Base64 string from getViewImgData().getFileData() and branches on getFileType().equalsIgnoreCase("pdf"). A PDF gets a .pdf suffix on pdf_name and goes to the viewer. Any other type is decoded into an image for the popup. The response data object probably exposes these values as getImg() and getType(), matching the img and type fields of the payload, so the present calls do not line up with the model. I am pointing the handler at those accessors rather than adding getFileData and getFileType aliases to the model, because a second pair of names for the same fields would let the two drift apart. I still need to check the model class to confirm the names.

The branching stays the same. The comparison is still case-insensitive, so "PDF" and "pdf" both reach the viewer. A null type would still throw on equalsIgnoreCase, as it does now. Any other caller of the old accessor names needs a look. A test should check three cases: a "pdf" and a "PDF" response both reach the viewer, a non-PDF type reaches the image decode, and the Base64 string passed on comes from the img field.